The Profile section of the settings screen gives no way to remove a profile photo. It also gives no way to go back to the Google account's photo after uploading a custom one. Users who change their mind are stuck with whatever photo they uploaded. They need clear controls to remove the photo or restore the Google one.

The settings screen chooses what to render for each section in a `when` over `SettingsSection`. The Profile section has no branch there, so this area shows nothing for it. Uploading is done by a separate uploader component, and that part stays. What I need is a row holding two buttons, each shown only when it makes sense. "Remove" appears only when `profileImageUrl` is non-null. Its label reads "Remove custom photo" when a Google photo exists to fall back to, and "Remove photo" when there is none, so the label says what will happen. "Use Google photo" appears only when `googleProfileImageUrl` exists and differs from the current URL. That avoids a button that would do nothing.

Both buttons are disabled while `isUploadingProfile` is true, so they can't race an upload in progress. The view model still needs `removeProfilePhoto` and `useGoogleProfilePhoto`, and the dialog content needs its `UseGooglePhotoLabel` helper; I need to check those exist. Tests should cover each visibility combination, the label text, and the disabled state during an upload.